The registration test in CoinpilesnewModTest builds its registry IDs from a hard-coded "coinpilesnew" string instead of the mod's own ID constant. If the mod ID ever changes, the test would look up the wrong names. The test should stay tied to the real mod ID.

The test checks that 16 items are registered. It then loops over the metals Gold, Silver, Bronze and Mixed and sizes 1 to 4. For each pair it builds a ResourceLocation from the literal "coinpilesnew" plus the lowercased metal, "pile_" and the size. With that ID it looks up the block and the BlockItem in ForgeRegistries and checks their class names. The literal repeats something the mod class probably already defines. If the two ever drift apart, lookups would return null or the wrong entry, and the failure would point at the registration rather than at the stale string.

I'll use CoinpilesnewMod.MODID as the namespace, since the mod itself should register under that value, and leave the path format untouched. I still need to confirm that MODID is public and readable from the test. Nothing else in the test needs to change. The test should keep pinning down that every metal and size pair resolves under the mod's own namespace to the expected block class and matching item.